The binding for the download list item is hard to read and maintain. It tints the icon through a project-specific colour helper instead of the standard AndroidX way, its variable setter calls a method whose name says nothing about its job, and its comments point at unexplained short names. The icon should still turn white in non-zero modes, and the class should read like ordinary data binding code. It also needs to be creatable through the app's binding mapper.

Today, when `mode` is non-zero, the binding tints `iconView` white through `ColorResolver.getColor`. When `mode` is 0 it leaves the view's existing colours alone. The variable setter ORs bit 1 into `mDirtyFlags` under `synchronized (this)`, calls `e()`, then `requestRebind()`. The name `e()` is unclear. It probably stands for the property-change notification that `ViewDataBinding` inherits as `notifyChange()`, so I plan to call that by name. For the tint I use `ContextCompat.getColor` with the view's context, which resolves a colour resource the standard way and needs only the `androidx.core.content.ContextCompat` import. I keep the `mode != 0` guard exactly as it is, because mode 0 is meant to leave colours alone. The comments that name `n()` and `q` should name `invalidateAll` and `mapBindings` instead, so the constructor's `-1L` dirty flags and the `sViewsWithIds` table make sense on their own. I am not changing the table's slots, such as `R.id.lavIcon` at 5.

Outside this class, the mapper needs a case that builds `DownloadItemBinding`, and I am adding one to `DataBinderMapperImpl`. Whether `ColorResolver` still has other callers needs a look before it is removed. A test should check that the icon ends up with a white colour filter when mode is non-zero and keeps its filter when mode is 0. It should also check that the setter still marks the binding dirty, notifies observers and schedules a rebind.